The dictionary definition dialog misbehaves in two ways. When the dialog is opened again for a new word, the input field can come back holding the word from the previous time. Online dictionary look-ups can also fail to show their definition in the dialog. The dialog should always show the word it was opened with, and it should display the page for every dictionary, online ones included.

In onCreateView the dialog sets binding.input to keywords. The EditText then restores its saved state later and overwrites that text. When the dialog is shown again with a new word, the old word probably wins. Turning off isSaveEnabled on the input stops that restore, so keywords always ends up in the field. The cost is that text typed by hand is not kept across a restore, but the dialog is driven by keywords anyway.

For the look-up, I launch a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope and call dictionaryViewModel.findDocumentByInput. Inside its callback, the bare launch(Dispatchers.Main) uses the enclosing coroutine's scope. For online entries the view model probably answers later from its own job. By then that IO coroutine has finished, so a child launched in it probably never runs and the page is never loaded. I capture the lifecycle scope and launch the Main work on it explicitly. That keeps the work tied to the view and stops it depending on the look-up coroutine. I prefer this to blocking until the callback fires.

A test should check two things: an online dictionary result renders its html, and reopening the dialog shows the new word.